The job-list RecyclerView adapter is called JobListAdapter2, and its click listener is JobClickListener2. The "2" suffix says nothing about what either class does. Give them descriptive names so readers of the banner job list, the talent/chance search screen and the job callbacks can tell what they are using.

Right now BannerJobsList keeps a JobListAdapter2 field, jobsAdapter, which BannerLoadJobsCallback creates or refreshes. TalentChanceSearchActivity and JobSearchCallback use the same adapter type, and JobsListCallback builds a fresh one for each response with a non-empty list. The adapter's Javadoc already states its purpose: a RecyclerView list of job postings where tapping a row opens the job's detail screen. The class names don't say this. I'm renaming the adapter to JobRecyclerAdapter, since it is a RecyclerView adapter for jobs and other list adapters live next to it. The listener becomes OpenJobClickListener, which says what a tap does.

This is a pure rename with no behaviour change. The constructor signatures, the per-bind listener creation and the "jobInfo" extra passed to JobDetail all stay the same. Every import, field type and constructor call in the callers has to move in the same change, or the build breaks. After that I'll search for any leftover references to the old names, for example in other adapters or Proguard rules. The compiler is the real check here; a test would only need to confirm that tapping a row still opens JobDetail with the right job.